The shared spacing helpers in the `spacing` package are exposed under the name `Spacers`. Callers across the trip screens, chat typing indicator, driver lookup and driver-rating screens all refer to them by that name. The helpers are to be known by their new public name, `SpacerComposable`. Every call site needs to follow, so the project keeps compiling and no screen still points at the retired name.

In this screen the driver row places a horizontal spacer between the numeric rating text and the `RatingComponent.Rating` stars. After the closing groups comes a vertical spacer, then the complete-trip button box. Both spacers come from `spacing.Spacers`. Since the holder is being renamed, this file has to import `spacing.SpacerComposable` and call `HorizontalSpacer` and `VerticalSpacer` through it. The arguments stay the same: the composer and a 0 flag. Layout and behaviour should not change at all.

I will rename rather than keep a `Spacers` alias that forwards to the new holder. A lingering alias would leave two names for the same helpers and invite drift. The same swap is needed in the typing indicator, the driver lookup content and both rate-driver screens, plus any other file that still imports `Spacers`. Those other files use more helpers, such as `spacerMedium`, `verticalGap`, `SectionSpacer` and `horizontalGap`. I should check that the new holder probably exposes every one of them under the same member name. A full build is the main check. A screenshot test of this screen, if one exists, should show the same gaps as before.